Callers of RequestClient.sendRequest pick the HTTP method with bare integers, 0 for GET and 1 for POST, in the tests and in Utils. Nothing at the call site says which number means what, so a reader has to look it up and a wrong digit slips through easily. Call sites should name the method they mean, and behaviour should stay exactly as it is.

Right now sendRequest takes the method as an int. The tests pass 0 for the GET cases, covering the query-string test and both failure cases, and pass 1 for the form-body POST test. Utils passes 1 when it posts the report params to the session's reportUrl. The meaning depends on an ordering that is never written down where it is used. I want the call sites to refer to RequestClient.HttpMethod.GET and POST and pass ordinal(). I keep the int parameter rather than changing the signature to take the enum. Ordinal is fragile if the constants are ever reordered, so GET must stay first and POST second to keep 0 and 1. How sendRequest itself decodes the int still needs a look, to confirm it matches this order.

In the test file I use static imports of GET and POST so the calls stay short. In Utils I use the qualified form, and the line gets wrapped. The existing assertions already pin the behaviour down: "GET /get?a=1&b=x+y" with no content type, POST with application/x-www-form-urlencoded and the UTF-8 percent-encoded body, "failure 404 answer" for the missing path, and "failure -1 " when the connection is refused. If these still pass, GET.ordinal() and POST.ordinal() map to the same methods as 0 and 1 did. No new test is needed.